Blows landing in the field show nothing: the effects set's paint and update are still empty placeholders, so a hit produces no visual spark. We want a short spark animation (effect frames 0 to 2) to appear at the point where a blow connects. Several may run at once, and each plays through and then disappears. Without it, fights give no feedback on where hits land.

Right now EquipmentSet holds only its set number. paint and update are TODO stubs, and paintIcon is the only drawing entry, which draws a numbered frame at a world point. The class comment already reserves frames 5, 17 and 18 for the cursor and arrows. I'll use frames 0 to 2 as the blow spark. The fight code will need a way to start one at a world point. I'll keep a small fixed pool of eight slots, each holding frames left, x and y, rather than allocating objects per hit. That suits the device and avoids garbage during combat. Starting a spark takes the first free slot. When all eight are busy the request is dropped, which is acceptable for a cosmetic effect.

paint draws each live slot's frame as SPARK_FRAMES minus frames left. That gives 0 on the first frame and 2 on the last. update decrements each live slot, so a spark lasts three ticks. Drawing still goes through paintIcon, whose image loading is TODO under issue 6/8, so nothing may appear on screen until that lands. The caller that starts sparks on a hit lives in the game state's combat code and still needs wiring. A test should check three things: start followed by three updates frees the slot; the frame index steps 0, 1, 2; and a ninth start with all slots busy changes nothing.